When a font download fails partway, the half-written temp file is left in the fonts cache directory and the streams stay open. A later lookup that matches by prefix can then load that truncated file as the font. A failed download should leave nothing behind in the cache.

Today the download path in FontLoader creates a temp file in the fonts directory and opens a FileOutputStream on it. It then opens the URL stream and copies it across. Close and flush only happen after a clean read. If openStream or read throws, the streams that were opened leak and the partial file stays in fontsDir. The existing comment admits that the prefix match can later pick it up. I want the copy wrapped in try/finally with a completion flag. The finally block closes out, and closes in if it was opened. Each close gets its own catch, so a failing close cannot mask the original exception or skip the delete. The block deletes the file unless the flush succeeded. The exception still propagates, as it does now, so I am not changing how the caller reports the failure.

The test needs the failure case where openStream itself fails, so in stays null. A file URI pointing to a font that doesn't exist in the cache dir gives that without any network. fetchTypeface should return null, and the fonts subdirectory should be empty afterwards.